Our view-binding helpers look up child views through `findChildViewById` on `kotlin.io.CloseableKt`, a Kotlin standard-library file class that has nothing to do with view lookup. That is a confusing dependency and will break if the standard library changes. Child-view lookup in these binders should go through the proper view-binding support API. Binding behaviour must stay exactly the same, including the missing-view handling.

Each binder, here `OrderListItemLayoutBinding`, looks up required children one at a time (arrow, arrow_layout, description_text, divider, header_text). It records the current id before each lookup and breaks out of the labeled `missingId` block when a lookup returns null, so the missing id can be reported. The lookup itself calls `CloseableKt.findChildViewById`. It is unclear why a view-search helper would live on a Kotlin closeable-utilities class. Keeping that coupling leaves our layout code tied to an unrelated stdlib internal. The natural home for this helper is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id, returns null when the id is absent, and has the same generic return type.

So I swap the import and every call site. I leave the control flow, casts and ordering untouched, including the plain `View` typing of divider that lets any view type pass. I won't write a hand-rolled recursive search, since that would just duplicate library behaviour. The same swap is needed in `CreditCardItem`, `BookingInformationLayoutBinding`, `ChooseVerificationFormFragment` and probably other binders. The viewbinding artifact must be on the classpath, which I still need to check. A test should inflate each layout and confirm the bind succeeds. It should also remove a required child and confirm the reported missing id is that child's.